The shared list controller drives its refresh layout and loading layout through single-letter calls like `f(true)`, `k()`, `s(false)`, `a()` and `d()`. Nobody can tell from reading it which call enables refresh, finishes loading or shows the empty state. Its listener callbacks also share the names `onRefresh`/`onLoadMore` with the controller's own private handlers, which makes the flow hard to follow. I want the controller, and the list fragments built the same way, to read in terms of the components' real, descriptive operations, with clearer callback names. Current behaviour must stay the same.

Right now `BaseListControl` wires a `RefreshLayout`, a `ClassicsHeader` and a `LoadingLayout` entirely through one-letter methods. The same letter means different things depending on the arguments. `k(false)` turns load-more off, while `k()` starts an automatic refresh. `a("暂无数据")` sets the empty text, while `a()` shows the loading state. `b()` shows empty, while `b(text)` sets loading text. A maintainer reading `finishRefresh()` or `onRetryClick` has no way to know what actually happens without tracing the types. The comment above the listener registration even has to explain that the casts only exist to pick an overload of `a()`.

I'll map every call one-for-one to the named operation it stands for, without changing order or arguments. The init sequence becomes `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setEnableAutoLoadMore(true)` and `setEnableLoadMoreWhenContentNotFull(true)`. The finish calls become `finishRefresh()`, `finishLoadMore()`, `finishLoadMoreWithNoMoreData()` and `setNoMoreData(false)`. The error path uses `finishRefresh(false)` and `finishLoadMore(false)`. The loading layout's states become `showLoading`, `showEmpty`, `showContent` and `showError`, and its texts go through `setEmptyText`, `setErrorText` and `setLoadingText`. I'm deliberately not restructuring anything while doing this. The point is readability with identical runtime behaviour, and mixing in logic changes would make the mapping impossible to review.

The one real API change is `OnViewEventListener`. Its `onRefresh(int, int)` and `onLoadMore(int, int)` collide in name with the private `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` handlers. So `eventListener.onRefresh(1, pageSize)` inside `onRefresh` reads like recursion. I'll rename them `onLoadPage` and `onLoadNextPage`. That breaks every implementer, so all classes implementing this interface across the project need their overrides renamed in the same change, and I still need to find them all. I'll keep the `(OnRefreshListener)`/`(OnLoadMoreListener)` casts on the lambdas. They're harmless, and I'll reword the comment so it no longer talks about overload selection.

Some spots need care because the mapping is easy to get wrong. `setRefreshEnabled` and `setLoadMoreEnabled` currently use `c(enable)` and `b(enable)`, different letters from the init block, yet they should end up as `setEnableRefresh` and `setEnableLoadMore`. `showMessage` uses the same one-argument `a(msg)` as the empty text, so it maps to `setEmptyText`. Both `finishRefresh()` and `onRetryClick` call `k()`, which is the auto-refresh operation. I'll translate that faithfully, but the public method's name versus its body deserves a separate look. The state checks still read `adapter.getData()`, so empty-versus-content continues to follow the adapter's contents, not the passed list.

The same patterns live in `BaseMvpDriverListFragment`, `BaseLibListFragment` and `AchievementsFragment`, so they get the same treatment. In `BaseLibListFragment` the adapter calls `b`, `c` and `d` become `replaceAll`, `addAll` and `getData`. In `AchievementsFragment`, `EventBus.a().a(this)` becomes `getDefault().register(this)`. Other files probably use the same calls and should be checked too.

A test should pin down the following behaviour. A pull-to-refresh resets `page` to 1 and calls `onLoadPage(1, pageSize)`. Load-more calls `onLoadNextPage(page + 1, pageSize)` and throws when no listener is set. Setting first-page data with `isEnd` finishes with no more data, otherwise it clears the no-more flag. An empty adapter shows the empty state. Appending data increments `page` and shows content. `showLoadError` with no data shows the error view and hooks the retry button, and with existing data it shows the network-error toast instead.